A few names in the order placement screen are confusing to read. The serialized booking passed to order creation is called `ads`, even though it holds the rooms and their guests and beds. The order-creation callback is misspelled `creatOrderCallback`. The room-detail response is parsed into a throwaway local before being assigned. The names should say what they hold, and the code should behave exactly as it does now.

When the booking is submitted, the activity turns `orderPlaceBean` into JSON. The comment above that step says the whole booking, with the room count and each room's guest and beds, goes as one string. That string is stored in `ads` and passed to `apiPay.createOrder` together with `creatOrderCallback`. I want to rename `ads` to `rooms` so it matches the comment, and fix the callback's spelling to `createOrderCallback`. The callback is a private field, so renaming it only affects this activity. Still, I'll search the project for `creatOrderCallback` to be sure nothing else uses it. `createOrder`'s own parameter name doesn't matter, because the argument is passed by position.

In the room-detail handler, the JSON is parsed into a local called `gson` and then assigned to `roomDetail` on the next line. I'll assign the parse result straight to `roomDetail`. If parsing throws, `roomDetail` is left unassigned in both versions, so that case behaves the same. The following lines still read `roomDetail.cancel_infor`, so nothing after the assignment changes. None of this changes behavior. A manual check would be that the room details still load and that placing an order still reaches the same callback and hands `order_string` to Alipay on a 200 reply.